The reports' product and customer picker bottom sheet cannot reach its results list or its empty-state view through its view binding. The sheet needs both so it can show the matching products or customers, and show the empty state when nothing matches.

Today the binding exposes the title, the done and reset texts, the customer radio button and the radio group. The constructor already receives partyListRecyclerView, but it is never stored. The sheet refers to its list as searchRecyclerView, so I will keep that parameter in a field under that name instead of renaming the constructor parameter. The empty state is an included layout, emptyStateForInventory, and has no constructor slot. I will bind it by looking up that id on _root and wrapping the view with EmptyStateLayoutBinding.bind.

One edge case needs a look. If the layout lacks that id, the lookup returns null and the wrapper's root will be null, so the layout's id has to match. I am not marking these fields @NonNull until that is confirmed.

Other work goes with this. The sheet's adapter and entry models, and the view model's picked-result fields, need to exist for the sheet to use these views.

A test should check two things: that searchRecyclerView is the list passed to the constructor, and that emptyStateForInventory.root is the view carrying that id.